QueryParamUpdater types its params field and constructor parameter with an unclear internal type name, u1.s_2, which hides what the object really is. That makes the class hard to read and to call. It should use the real Compose snapshot state map type so callers and readers can see what it holds.

Right now QueryParamUpdater, which implements Function0, stores mode, enabled, params, value and callback, and params is declared as u1.s_2. That name says nothing, but the class clearly treats it as the observable query-parameter map. It is probably Compose's SnapshotStateMap, so I want to import androidx.compose.runtime.snapshots.SnapshotStateMap and use it for both the field and the constructor parameter. Nearby classes are getting the same treatment. ListIndexAction now implements Function1 instead of uu.d_2, and AdListenerBinder takes a BaseAdView instead of tb.c_2.

I am only changing the type. The argument order, the other fields and the mode assignment all stay as they are. Anything that builds a QueryParamUpdater still needs a look to confirm it passes a SnapshotStateMap. The invoke body also needs checking, to make sure the calls it makes on params exist on SnapshotStateMap. A compile check plus one test that invoking the updater writes the expected entry into the map would cover it.